The chat tests cover text, images and location messages, but nothing shows that a voice message works end to end. Today a user can switch the chat input to voice mode, press and hold the record button for a while, and release it to send a clip. None of that is checked, so a regression in the hold-to-talk path or in voice upload and delivery would pass unnoticed. I want a test in which a held recording produces a voice message in the list, marked as sent, and received by the other party.

The test class already drives PersonChatActivity against a stub IM server. It reads the ListView lvMsgList, waits on the adapter count and on the last message's status, and checks delivery through lisi.got(msgId). The location test follows that pattern, so a voice test can reuse the same structure: record the count before, act, then wait for one more item with status 1, type "voice", and receipt on the peer side.

The hard part is the recording. Under Robolectric, MediaRecorder is shadowed and writes nothing to its output path. The send path probably reads or uploads that file, and may reject it if it is empty or missing. I could mock the recorder inside the activity, but that would mean changing production code just for a test. Instead I'll put a small shadow on MediaRecorder. It extends ShadowMediaRecorder and, in stop(), writes a few bytes, starting with an AMR-style header, to getOutputPath(). It is applied only to this test through @Config(shadows = ...), so the other tests keep the default recorder.

To drive the UI I'll grant RECORD_AUDIO through the application shadow, because the activity probably checks that permission before recording. Then I click btn_chat_voice, assert that btn_chat_record is visible, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to it. The activity probably discards clips under some minimum length, likely measured in real time, so faked event timestamps alone may not be enough. I'll sleep a bit over a second between down and up, and give the up event a later timestamp too. Whether one second really clears the threshold needs a look at the activity's duration check.

Only imports are needed beyond the test itself: MediaRecorder, MotionEvent, Implementation, Implements, ShadowMediaRecorder. Files, File and IOException are probably already imported, which needs a quick check. The test should pin down four things: voice mode shows the record button, a held press yields exactly one new message, that message's type is "voice" and its status reaches 1, and the peer receives its msgId.